When the updates screen is recreated while the stop-all confirmation sheet is open, for example after a rotation or a process restore, the sheet comes back without its actions. The user sees a sheet whose buttons do nothing. The restored sheet should close by itself. Tapping the stop-all card again should open a fresh sheet that works as before.

Tapping the stop-all card in the "currently updating" row shows an AppModificationBottomSheet tagged "UpdateFragmentBottomSheet". Its confirm and dismiss behaviour probably lives in lambdas passed in at show time, not in saved state. So when the activity is recreated, the fragment manager restores the sheet but the callbacks are gone. Rather than trying to serialize the actions or rewire them from UpdatesFragment after restore, I think dismissing the orphaned sheet is simplest. The sheet can close itself in its creation path when it finds no actions. The user just taps again, which is a small cost next to a dead dialog. Code elsewhere that shows this sheet the same way needs the same check.

The test has to pin this down. After the first click, I recreate the activity through the scenario and wait for a new UpdatesFragment from R.id.collection_fragment that has a view. Then I wait until the new fragment's parent fragment manager holds no fragment with the sheet's tag. After that I click the stop-all card again and run the existing checks on title, content and buttons. That shows the new sheet still works after the restore.